In the doctor's question list, the answer button sometimes shows the wrong icon or stays hidden on a question that should have it. This happens after scrolling past posted or unknown-status items, because rows get reused. Each new or in-process question should always show the answer icon, and each posted question the eye icon. The button should stay hidden only for unknown statuses.

Right now the status switch in QuestionsAdapter's bind logic sets the button's image only for status 2, where it uses ic_eye. Cases 1 and 5 leave the FloatingActionButton untouched. The default case, judging by the comment, hides it. Because RecyclerView recycles view holders, a holder that last showed a posted question keeps the eye icon when it is bound to a new question. A holder last bound to an unknown status keeps its button hidden. The state leaks between rows.

The fix is to make every known case fully set both the image and the visibility. Cases 1 and 5 set ic_question_answer and call show(), and case 2 also calls show() next to its ic_eye. I could instead reset the button before the switch, but explicit per-case state keeps each branch self-describing and matches the hide already in default, which I should check is still there. I'll update the comment too. A test should bind one holder in turn to statuses 2, 1, an unknown code, then 5, and check the icon and visibility after each bind.